The tomato floating window class no longer builds against the current XXPermissions and XPopupUtils classes. They now expose the permission check as a(context, permission) and the app width and height as l(context) and k(context); these short names are unclear, but they are what callers must use. The window must keep its current behaviour: no window without overlay permission, and a default position a quarter of the way into the app area.

Right now getInstance and createView each guard on XXPermissions.isGranted for "android.permission.SYSTEM_ALERT_WINDOW". Without that permission, getInstance returns null and createView returns early. When no saved floatX/floatY position is used, the else branch puts the button at XPopupUtils.getAppWidth / 4 and getAppHeight / 4. Those methods are no longer available under those names, so the class stops compiling. The fix is to call a, l and k at the same three points. The other call sites are being moved the same way; the full-screen tomato fragment, for example, already uses l for width and k for height. I still want to check in the XPopupUtils source that l really returns the width and k the height, so the axes don't get swapped.

I could route the permission check through the PermissionUtils.hasPermission helper that the habit table now uses. But keeping XXPermissions here keeps the change minimal and the semantics identical, including the integer division by 4. A test should show two things. First, with overlay permission denied, getInstance returns null and createView adds nothing. Second, with permission granted and the else branch taken, layoutParams.x and y equal width/4 and height/4.